The photo editor has several faults. Adding a second text overlay pushes the new text's shadow width onto the text that was selected before. Adding a new sticker can leave the previous sticker's delete control showing. Saving can fail or overwrite once the "Blend Me" folder already holds many earlier saves. When the folder can't be written, the app still reports success and moves on to sharing. Saves should always get a fresh file, and a failed save should say "Image is not saved" and do nothing else.

When a text overlay is added, the activity reads the new overlay's shadow colour and width and sets the width on `shadowColorSeek`. It only assigns `selectedText` after that. The bar's listener therefore applies the width to whichever text was selected before, so the first text's shadow radius changes. Assigning `selectedText` before `setProgress` fixes this without touching the listener. For stickers, the earlier sticker's `deleteControl` probably stays visible when a new one is added. That still needs a look in the sticker-adding path. The test should pin it down as `View.INVISIBLE`.

`SaveImageTask` picks a file name with `Random`, apparently from a bounded range. Once enough "Blend Me_n.png" files exist, the pick collides with an old file. I'd rather choose a name that is known not to exist than retry random draws. The bitmap capture of rootRelative1 belongs in `onPreExecute` on the UI thread. Only the PNG write and the MediaStore insert should run in the background. The result must tell the post-step whether writing worked. On failure it shows "Image is not saved", inserts nothing and starts no ShareImage. The same pattern applies to the blend screen's share button. Separately, a null `decodeStream` result should end the screen with "Unable to open the image" rather than crash on `getWidth`.

For tests, I'll fill the folder with the thousand names 0–999 first and assert that the save adds exactly one file, giving 1001. Then I'll delete the folder and put a plain file in its place. A second save must leave the progress dialog closed, start no activity and keep the insert count at 1, and the latest toast must be "Image is not saved".